The individual module cannot agree on where ResourceUtils and CachePolicy come from. Its files import them from several different packages, and this loader's imports no longer resolve. Every file should use the single current location for each class, so that the module builds consistently.

This loader pulls ResourceUtils from com.tencent.wegame.framework.common.resource and CachePolicy from ext.cache.http.policy. Across the module the same two classes are imported from a scatter of packages, such as common.res, lib.cache.http.policy and infra.cache.http.policy. The sibling files are converging on com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.cache.strategy.CachePolicy, so I point this file at those as well. I keep cache.http.CacheHttp, ResultCallback and retrofit2.Call as they are, since they already match the siblings.

I change only the import lines and leave call sites alone. That assumes the relocated classes keep the same names and the members this loader uses, which I should confirm against their definitions. Some sibling files keep local names with "import ... as" aliases, but that isn't needed here. A compile of the module is the real check, and it is probably worth running whatever loader test exists to confirm the cache policy still behaves the same.